Decoding a tdom element from a binary stream can only report an IOException today. When the stream holds structurally invalid content, that problem has no checked way to reach the caller. It ends up as an I/O error or goes unreported. The parse and decode constructor interfaces also give no way to say which checked exception a particular closure throws. I want each element's decode path to state the content error it can raise, and I want the parse and decode closures to carry their exception type. Callers can then handle malformed input precisely, and this needs to be consistent across every generated element class.

Right now Element_comment.decode says it throws only IOException and returns a new Element_comment without reading anything from the stream, because encode writes nothing for it. The element keeps two lazily cached closures. One is a TypedContent.ParsingConstructor parameterised by the element type, Element and Extension, and it forwards to the static parse overloads and throws TDOMException. The other is a TypedContent.DecodingConstructor parameterised by the element type and Extension, and it forwards to decode and throws IOException. Neither interface names its checked exception, so the runtime probably uses one fixed throws clause for all elements. That is the reason a content error has nowhere to go.

The runtime is moving to constructor interfaces that take the exception type as an extra type parameter. Parsing closures use TDOMException. Decoding closures use TdomContentException, and for elements with attributes the decode path can presumably also throw TdomAttributeException; the generated optionlist choice declares both on decode. I prefer this to having every decode throw TDOMException. Decode failures are about stream content, not DOM parsing, so a narrower type keeps them apart. Wrapping content errors inside IOException is what I'm trying to get away from.

For this class the change is mechanical but has to be exact. I import TdomContentException and add it to the throws clause of the static decode. I add TDOMException as the fourth type argument on the parse closure field, its getter and the anonymous class. I add TdomContentException as the third type argument on the decode closure field, its getter and the anonymous class. The anonymous newInstance for decoding must now declare IOException and TdomContentException. Comment decoding still reads nothing, so the content exception is never actually thrown here. The declaration is there so the closure matches the interface and so callers that dispatch generically see the same contract for every element.

Every other generated element has to be updated the same way, for example Element_t_LSeq and Element_t_LChoice. Choice dispatchers like Choice_1.decode have to declare the union of what their alternatives throw. I should check that the generator and the runtime TypedContent interfaces agree, because any hand-written subclass still using the old arity will fail to compile. A test should round-trip a comment through encode and decode and confirm that no bytes are consumed. It should also confirm that decoding truncated or invalid content for a non-empty element raises TdomContentException rather than a bare IOException.